The auth request helper still treats the request action and the auth response as untyped, so the caller's result comes back as an opaque value that every screen has to cast by hand. We are giving `SendAuthRequestAction` and `BaseAuthResponse` a type parameter for the result, and this helper needs to keep compiling and working once they do. Its behaviour must stay as it is: the not-logged-in redirect, the success and failure callbacks, and the start and end hooks. The point is to let callers declare what the result is instead of casting it.

Today `getDataAuthRequest` takes a `Ref.ObjectRef<*>` and casts `element` to a bare `SendAuthRequestAction` every time it touches it. It does this for the `isNeedLogin` check, `startNetworkRequest`, `sendRequestApi`, `loadSuccess`, `loadFailure` and `endNetworkRequest`. It then casts the API result to a bare `BaseAuthResponse?`. Kotlin has no raw types, so once those classes take a type argument, none of these casts compile. Every one of them needs an explicit argument.

I'll use `Any?` rather than a star projection. With `SendAuthRequestAction<*>`, `loadSuccess` would expect `Nothing` for its result parameter. Then passing `response.result` would not compile. `Any?` lets the erased result flow through unchanged. The cast is unchecked, but erasure means the runtime check only ever looked at the class anyway, so nothing is lost. There is another route: make the function generic, or reified, over the result type. That would mean changing every caller's signature. For now I only want the types to line up, so I'm keeping the same cast-heavy shape.

The control flow stays exactly as it is. A login-required call with an empty `SP_USER_UUID` navigates to `/base/LoginPwdActivity`. It then reports `AuthNetCodeRule.CODE_no_login` with "未登录" and calls `endNetworkRequest`, and it returns without ever calling `startNetworkRequest`. A null response still falls through to the last branch with null result, code and message. The success branch still falls back to "请求成功" when the message is null. The same mechanical edit applies to the sibling helpers: `callAuthForApiRequest`, and the GuoTai ones built on `SendRequestActionGuoTai` and `BaseResponseGuotai`, which are getting the same type parameter. Anything else that names these classes without type arguments probably needs a look too.

A test should pin down that behaviour is unchanged. The no-login case should hit `loadFailure` and `endNetworkRequest` but not `startNetworkRequest`. A success response should hand its typed `result` through to `loadSuccess`, with the message fallback applied. A null response should reach `loadFailure` with all-null arguments and still end the request.